The reset block in StreamValueReader that resizes the three GameState caches still refers to them by the vague names bufferA, bufferB and bufferC. It should refer to the image, sprite and text caches by their descriptive names, so the code reads clearly and matches GameState.

In this branch the code renders the target at the coarse pan offset. It then resizes bufferA to 1024 by 256 and bufferB to 256 by 256, sets bufferC's capacity to 4096, caps the PoolNode pool at 256, and moves GameState.state on. The names bufferA, B and C say nothing about what each holds. From the sizes and the capacity call, they are probably the image, sprite and text caches. No other file changes with this one, so GameState probably already exposes imageCache, spriteCache and textCache. I still need to confirm that, and check whether the old names remain anywhere else.

I only swap the references. The sizes, the opaque integer arguments, the pool limit and the state value all stay exactly as they are, so behaviour should not change. A test should drive this state transition and check three things: each cache gets the same dimensions or capacity as before, the pool limit is 256, and the state ends at -1003021828.